On a drive's score screen, a member on a paid plan can open the "add place" dialog for a start point that has no label yet, and the dialog lists nearby places. Tapping one of those places does nothing useful today: the name is not put into the label field, and the tap probably ends in an error. The member then has to type a name that is already on screen. A tapped nearby place should fill the label field with that place's name, just as the check-in dialog's nearby list already does.

The shared adapter, MultiTypeAdapter, draws a nearby place (kind 15) as a TextView holding the place's name. On a tap it casts clickListener to ValueListener and calls onValue with the row's position. That path suits the check-in dialog, which passes its listener as clickListener. AddAddressDialog is wired differently: it passes its PlaceClickListener through the adapter's listener field. So clickListener is probably null for its list, and the tap would throw a null pointer error. PlaceClickListener also does not implement ValueListener today; it only holds the dialog. Even if it were routed to the cast, the cast would fail, and it has no code to set the label anyway.

Two things need to change. In the adapter's kind 15 click handler, I use clickListener when it is set and fall back to listener when it is not. That keeps the check-in dialog's behaviour exactly as it is and lets AddAddressDialog's listener receive the tap. PlaceClickListener then implements ValueListener. Its onValue looks up the place at that index in dialog.places, casts it to FourSquareNearbyResult, and writes its name into dialog.labelEdit. That is the same label the user would otherwise type.

I also considered two other options. One was changing AddAddressDialog to pass its listener as clickListener. The other was adding a separate view kind for its list. Both would mean changing how the dialog builds its adapter, and each risks drifting from the check-in path. A null fallback in one spot is smaller, though it departs from the convention that a given kind reads a specific field. One edge case is the position the lambda captures: it is the bind-time position, so it indexes dialog.places correctly only if that list is what the adapter displays. That is probably true, because the adapter reads this.items and the dialog exposes places, but the wiring should be checked. If both clickListener and listener were null, the tap would still fail as before. Neither caller leaves both unset.

The test belongs with the drive score tests. It posts a nearby place named "Harbor Bakery" to the test backend and sets a paid plan with App.setPlan, so the places are shown in full. It builds a trip whose start response has location type 6, meaning no label yet. It then opens ActMyDriveScore and clicks txtStartAddPlaces. The backend is shared, so other tests' places may appear; I wait until dialog.places contains the bakery and find its index instead of assuming a fixed position. After a manual measure and layout, the matching row's view holder exists. I check its text, click it, and assert that edtLabelPlace now reads "Harbor Bakery".

That test pins down three things at once. The dialog opens from the start-point control, the nearby list binds the names, and the tap reaches PlaceClickListener through the fallback and sets the label.